The TileMap constructor is cluttered with redundant casts on null assignments, such as casting null to an array type before assigning it to a field or local variable that already has that type. These casts make the code harder to read. They should go, and behaviour must stay exactly the same.

In the TileMap constructor, every null assignment carries an explicit cast to the target's own type. Examples are mapSprites being assigned a null cast to SpriteImage[], the locals what, palettex and overNblockx getting null cast to short[], and tileLayer, paletteLayer and overlayLayer getting null cast to short[][][] in their else branches. Each variable is already declared with that type, so the cast adds nothing. Java assigns an untyped null to any reference type without complaint, and no overload resolution depends on these expressions. Dropping the casts changes neither the bytecode's meaning nor the runtime behaviour. It only removes noise that hides the real logic.

I'm keeping this purely mechanical and leaving the surrounding control flow alone, including the ordering comment about sprites loading after the tile and palette layers. A cast on null matters only as a method argument where overloads are ambiguous. None of these sites is like that. Compiling is enough to confirm the change. Any existing map-loading tests should still pass unchanged, which shows the layers are still null when their source data is absent.